In the child card screen, tapping a card of kind 2, 3 or 4 can crash the app if the hotline number hasn't arrived yet. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so tapping never crashes and retries request the right page.

Right now the click handler for kinds 2, 3 and 4 calls PhoneUtil.callPhone with hotLine directly. hotLine is a lateinit property, probably filled in from a network response. If the user taps before that response arrives, or if it fails, reading it throws an UninitializedPropertyAccessException. The simplest fix is to guard the call with ::hotLine.isInitialized and do nothing until the number is known. Making it nullable would mean touching every place that reads it, so I'd rather keep the lateinit and only guard here.

The second problem is in the two request failure callbacks. When isLoadMore is 2, they finish the load-more as failed but leave pageNum as it is. It looks like pageNum is advanced before the request goes out and page is the value that was requested. If so, the next pull re-requests past the page that failed. Setting pageNum = page - 1 in both failure paths undoes that advance, so a retry asks for the same page again. I still need to check that page really is the requested page at those call sites. A test should tap a card before the hotline loads and expect no crash. It should also fail a load-more and check that the next load-more requests the same page number again.